The radio bottom-sheet dialog (RadioBottomDialogFragment, its view model and the dialog_radio_bottom layout) is no longer used, but the code still builds, injects and binds it. I want it removed fully, leaving no dangling references, so the app still compiles and behaves the same.

Today the data-binding mapper has a LAYOUT_DIALOGRADIOBOTTOM case. When the tag is "layout/dialog_radio_bottom_0" it builds a DialogRadioBottomBindingImpl; for any other tag it throws an IllegalArgumentException. Once the layout and its binding class are gone, that case points at a class that no longer exists, so it must go. The component's inject method, the generated injector and RadioBottomDialogViewModel must go with it. OrderType in SearchSettingEntity implements RadioBottomDialogFragment.DialogItem, so it loses that interface and its overrides. I keep iconRes, imageThumbnailUrl, isSelected and title as plain members, because they may still be used elsewhere.

The LAYOUT_DIALOGRADIOBOTTOM constant, its entry in the index table and the layout-id lookup probably need removing as well. I still need to check that the indices of the other layouts stay consistent. I also need to search for any remaining users of the dialog. The test is a clean build, plus the mapper still resolving neighbouring layouts like fragment_add_board correctly.